ButtonTextLambda still types its scope parameter as the unclear E.Z_2. Related UI code already treats that scope as a row scope. The button label should use the same readable scope type, both where it declares Function3 and in invoke, so the pieces agree and the code is easier to follow.

ButtonTextLambda implements Function3 over E.Z_2, W.k_2 and Int, and its invoke takes a scope of type E.Z_2. When variant is 0 it scales the label text on large screens, using the changed mask 81 as its comment describes. E.Z_2 says nothing about what the scope is. Sibling code such as ButtonContent and kind 5 of ComposableLambda now casts that same argument to E.RowScope. If the label keeps the old name, the two places disagree on the same parameter type.

I only rename the type, in both the Function3 type argument and the invoke signature, so the class stays a valid override and nothing about composition or changed-bit handling moves. I also bring in W.B and W.R, following the import pattern of the other files, and I should check that they resolve. A compile check is the key test. The variant-0 path should still apply the same mask and scaling for a given changed value.